The message dispatcher no longer agrees with the types it works with. The device session's pending log-read callback, the configuration package held by the extract screen, and the screen object used for saved-state restore have all moved to other types. The dispatcher still uses the old ones, so the module does not build. I want the dispatcher brought back in line so it compiles. It must keep its behaviour: on a lost connection or a "Busy" reply, the waiting log read still gets exactly one error, extracted packages are still returned, and saved state is still restored once.

The dispatcher switches on a message code and casts the payload to whatever the case expects. Four places are now out of step. The extract-screen case reads configurationExtractActivity.configPackage into a ConfigurationPackage local. The lost-connection branch reads deviceSession.pendingCallback into a CompletionCallback, but the session declares that field as a ResponseCallback, so the assignment is already wrong. Case 20 casts its payload to CompletionCallback and completes it with three ResultValue(0) arguments. The default case casts to ScreenHost to restore saved state.

The session is changing the pending-read field to a ChunkCallback. That callback takes three EventFormatter values, a chunk list and an ErrorInfo. So the lost-connection branch and case 20 have to use that type and pass new EventFormatter(0) for the three counters. I could leave the local loosely typed and cast at the call site, but matching the field's declared type keeps the compiler checking the call. The extract case has to use ConfigPackage, the type the picker listener already hands around. The screen code elsewhere now works on androidx Fragment, as RunnableTask and ReleaseAction do, so the default case casts to Fragment. That needs its import. I still need to check that Fragment really exposes SavedStateRegistryAwareComponent, registryController and onPreDraw as used here, because those names are unclear to me.

The ordering must stay as it is. In the lost-connection path, pendingCallback is nulled before the callback runs, so the callback completes at most once. The error text is still built from the reader state's ordinal, for example "Lost Connection (s:2)", and it is only sent when the state is not Idle. Case 20 still reports "Busy" with code 0. The default case restores onPreDraw and then clears it.

A test should set a non-Idle reader state and a pending callback, then dispatch the lost-connection message. It should check that the callback runs once with zero counters, a null chunk and the expected message, and that the field is then null. It should also check that case 20 delivers "Busy" and that the default case restores saved state and then nulls onPreDraw.